When a check-in fails on the place screen, the connect button stays disabled. The user cannot try checking in again without leaving the screen. After a failed check-in the button should work again, so the user can retry right away.

processCheckin makes connectBtn unclickable as soon as it runs. This stops repeated taps from starting several check-ins while the table-number prompt or the request is open. According to its comment, it becomes clickable again in only three places: when the table number comes back empty, on Cancel, and in processCheckout. onFailureChekin just logs and returns. So any failed check-in request leaves the button dead for the rest of the screen's life, and the user can neither retry nor check out.

The smallest fix is to make the button clickable again inside onFailureChekin, next to the log call, and to update the comment in processCheckin so it lists this path. The disabling at the start stays, because it still guards against double taps while a request is in flight. The success path is left alone. I should check whether onFailureChekin is always called on the main thread before touching the view there; that depends on the listener's caller. A test should make a check-in fail and then confirm that connectBtn is clickable again.